Several helper and logging names in the profile action and condition code disagree with one another. Log calls go through several different logger classes, and editor bindings use inconsistent helper and field names. Each class should use the same project-wide names, so that readers, and code that relies on those names, see one vocabulary. Behaviour and log text must not change.

Today `LocationModeCondition2` logs "location mode: no WRITE_SECURE_SETTINGS permission" through `ActionLog` and then returns false. In `bindView` it stores the list position in `this.position`. It caches a `ChoiceEditor` in the view's tag and fills it with `setChoices` from strings such as high accuracy, battery saving and device only. Other classes touched alongside this one use `LogWriter` or `FileLog` for the same purpose, and `VolumeSetting` already writes `this.type = index`. So the drift is in naming, not in logic. I am aligning this class with the shared names: `AppLog.logInfo` for logging, `type` for the bound position, and the shared editor helper, `SeekBarWidget` with `setEntriesAndValues`. That name reads oddly for a list of choices, but it is the project's name.

The message text and the false return stay as they are. The tag caching keeps its shape. A view whose tag holds something of a different type gets a fresh helper, and a view that already has one reuses it. Any caller or subclass that reads `position` on this class probably needs a look. A test should check that the log text is unchanged, that binding the same view twice reuses one helper, and that the first bind stores the index in `type`.